Several view-binding spots in the app still cast the result of findViewById to TextView, ImageView, Button and layout types. These casts are redundant and clutter the code and draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In MainActivity, when the menu tab is built, the title_text and badge_no_text views are fetched from the inflated FrameLayout and cast to TextView. The same pattern shows up in several view holders and custom views, such as CustomSelectionDialog, CustomTagScrollView and ProjectSelectionActivity. Since findViewById has a generic return type, probably in the SDK level this project compiles against, the compiler infers the target type from the assignment. That makes the casts noise. SeqDocumentSignItemViewAdapter already assigns some buttons without a cast, which suggests the project relies on that inference already.

I drop the casts and leave everything else alone. Suppressing the lint warnings or adding helper methods would be heavier and gain nothing. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, only now at the assignment through the generic return. Nothing needs a new test. The project building cleanly and the menu tab still showing its title and badge text is enough.